The layout-holder type that the ad-order parsers take is named `c_2`, so signatures like `parseAdOrder` and `addNativeAdWithCover` say nothing about what they expect. The holder carries an int in `a`, used as a layout id, and an object in `b`. It needs a descriptive name everywhere it is used, with no change in behaviour, so readers can follow the parsing code.

In this parser, `parseAdOrder`, the two add-native helpers and the activity overload all take a `layoutPair` typed as the fully qualified `androidx.core.util.c_2`. Elsewhere the same type travels through `FeedbackDialog`, `DismissClickListener`, `ProductOrderParser`, `AdListParser`, `FeedbackUtils`, `U_2.j` and the holders that `ViewFinder` builds. Those call sites show what the type really is: `a` is an int (a layout id, or the photo index in the feedback dialog) and `b` is an object (view options, or the activity). I'll name it `IntObjectPair`, which fits both roles.

I'm only renaming the type. The fields `a` and `b` keep their names, and I'll leave other opaque names such as `h_2` for later. The rename has to reach every reference at once: the class declaration, imports, fully qualified uses like these, and constructor calls such as `IntObjectPair(activity, index)` and `IntObjectPair()`. Otherwise the build breaks. A quick check is a clean compile with no `c_2` left. A test could build a pair, parse an ad-order JSON through `parseAdOrder`, and check that each `AdItem` gets the same layout id in `a`.